After a successful logout, the home screen stays alive behind the relaunched launch activity. Its periodic refresh probably keeps running with a cleared session. Logging out should close the home screen entirely, so nothing from the old session keeps working in the background.

When the LogoutResponseEvent arrives with status 200, onEvent clears the session. It then fetches the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The toast with the server message is shown for every status. HomeActivity itself is never finished. CLEAR_TOP only clears activities above an existing instance of the target in the task, and the launch activity is probably not below home in the task stack. So home stays in the back stack with its refresh still scheduled, after the session key is already empty.

The direct fix is to call finish() right after startActivity in the 200 branch. The refresh stops when the screen is torn down, so no separate cancellation is needed here. The toast still shows from the finishing activity, and non-200 statuses are unaffected. I will also update the method's doc comment. The account test should assert that home.isFinishing() is true once the session key becomes empty, while still checking that splash and then login follow.